When a calendar day has no posts, the videos list in the media tab hides itself and leaves the tab blank. Users can't tell whether the app is still loading or the day is simply empty. An empty day should say so with the "no data" message.

In VideosFragment's response handling, an empty result only sets listVideos to GONE. The noData view exists in the layout but stays hidden on this path, so an empty day shows nothing at all. The fix is to make noData visible on that else branch. That keeps the behaviour beside the existing hide of the list, so I don't need a separate empty-state mechanism. I should probably check whether initView hides noData again when a later day does have posts. Otherwise the message could stay on top of the list once a day with posts is picked.

The test extends the media tab flow. It finds CalendarViewFragment by its class-name tag and selects a day five days ahead through selectDay with a PersianDate. The fake server presumably has no posts for that day. The test then waits with TestSupport.until until noData is VISIBLE and asserts that listVideos is GONE.